The dialogs and panels in the portfolio, page-template and alias areas call MessageBox with bare numbers (1, 2, 3) to pick the kind of message box. A reader can't tell from the call whether a box is meant to be information, a warning or an error without looking up what the numbers mean. Every such call should name its severity through MessageBox's own named constants. The boxes users see should stay exactly as they are, so the code reads clearly and can't quietly drift if the underlying values change.

Right now GeneratePortfolioDialog passes literal integers as the message-type argument. The aborted-operation box, the missing-reference-type post and the no-import-file-selection box use 2. The name-override notice uses 1. The same pattern shows up in AttachPageFileDialog, NewPageDatasetDialog, AttachPageFilePanel, LoadAliasFileDialog, PortfolioTemplatePanel and a template dialog class, where 3 marks the query, preference and MRU failures. Reading the messages, 1 is clearly informational, 2 a warning and 3 an error. So I'm mapping them to MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR.

The reason to do this everywhere at once is consistency. I'm not adding local constants in each class, which would just move the magic numbers around. MessageBox already defines the names, so using them keeps a single source of truth. In NewPageDatasetDialog the class is referenced fully qualified as com.velnerix.util.MessageBox, so the constants there need the same qualification rather than a new import.

The main risk is a wrong mapping. Before I rely on the swap, I still need to confirm that INFORMATION, WARNING and ERROR really equal 1, 2 and 3 in MessageBox. Otherwise boxes would silently change icon or behaviour. Both overloads take the type right after the title: the constructor (including the six-argument form with the empty detail string and modal flag) and the static post variants, with or without an exception. Nothing else about the calls changes: modality, setVisible, and the disposal and fireStopOperation ordering stay the same. A test is hard to write for modal dialogs. At most it's worth asserting that the constant values match the old literals, or checking by hand that the icons in these dialogs are unchanged.